Several Robolectric test classes for the recorder app each carry their own copy of two pieces of setup. One builds a fake audio input device with a chosen type, product name, id and address. The other binds the real AudioRecorderService so the app's bindService reaches it. The copies have already drifted: one takes an address and one always uses an empty address. The tests should share a single version of each, so that a fix to how devices or the service binding are faked is made in one place and stays the same in every test.

Right now MicrophoneSheetAndWritePermissionTest and MicrophoneAndPermissionTest each have a private device helper. Both build an AudioDeviceInfo through AudioDeviceInfoBuilder and then use ReflectionHelpers to set the port's name, address, internal type and handle id. The only difference is that one hardcodes an empty address. RecorderPermissionsAndRecreationTest and StoredSettingsReachRecordingTest both bind the service in @Before the same way: Robolectric.setupService, then setComponentNameAndServiceForBindService with the service's onBind(null). MicrophoneSheetAndWritePermissionTest repeats this inline inside one test.

Screens is already the tests' shared view of the app, so I'm moving both helpers there as public statics. The device helper takes the four-argument form because it covers both current uses; the old three-argument callers pass "" for the address. I'm not keeping a convenience overload, because that would bring back two ways to build the same device. The bind helper gets the Application from RuntimeEnvironment, not from an activity. Callers that set up the service before any activity exists, like the @Before methods, can then use it, and it returns the service so their fields still get assigned. In StoredSettingsReachRecordingTest the permission grant stays after the bind, in the same order as before.

Each caller needs its now-unused imports removed, such as ComponentName, AudioDeviceInfoBuilder and, where nothing else uses them, Application or ReflectionHelpers. Screens gains those imports. Behaviour should not change, so the existing tests themselves are the check. The USB device with address "usb:1", the stored microphone selection, and the sheet during recording should all still pass unchanged.